The shopping list overview screen decides whether someone is signed in through the old user repository. The rest of the app now tracks sign-in through the login manager, so the two can disagree. The screen should follow the same signed-in state as everything else, including right after an account is created.

Today ShoppingListOverviewActivity gets a UserRepository injected through DaggerShoppingListOverviewActivityComponent. Right after injection it calls hasCurrentUser() on it. A logged-out user goes to LoginActivity, and the activity finishes before the binding is inflated. The sign-in flow and other models now go through app.cart4.LoginManager. The activity component injects appComponent.getLoginManager() into the field, so the declared type has to be LoginManager. On LoginManager, hasCurrentUser is a property, not a method, so the call changes shape too.

I'll keep the field name userRepository. That keeps the change small and leaves the component's assignment working as written. Renaming would also mean changing the component. The injection-before-read ordering and the early-finish path that never touches the binding stay as they are. Other places that still read UserRepository probably need a look. A test should pin down two cases: a user signed in through the login manager sees the list, and a logged-out user is sent to login with the activity finishing.